When getting the current location fails, the tracker only writes a log line, and the listener never gets a location or an error. Callers wait indefinitely. When asking for the current fix fails, the tracker should fall back to the last known location. If that also fails, it should fall back to live location updates, so that a position still reaches the listener.

Right now the `getCurrentLocation` call attaches `onCurrentLocationFailed` as its failure handler. The `getLastLocation` call attaches `onLastLocationFailed`. Both handlers are static and only call `Log.i`. The Javadoc even says the listener hears nothing. So a failure from the fused client stops the whole flow silently. The success paths go on to `onCurrentLocation` and `onLastLocation`. I want the failures to step down a chain: current fix, then last known location, then `requestLocationUpdates()`. The handlers need instance state to call `getLastKnownLocation()` and `requestLocationUpdates()`. So I'll make them instance methods and change the method references from `LocationTracker::` to `this::`. I'll also update the Javadoc so it no longer says the listener hears nothing.

I'm keeping the fallback inside the failure callbacks rather than calling `listener.onError` there. The goal is to still deliver a position, and the existing catch blocks already report synchronous exceptions through `onError`. One edge case needs a look. `requestLocationUpdates()` probably checks permissions and settings on its own, and I should confirm it can't loop back into `getLastKnownLocation()` and start a cycle. A test should pin two things down. First, a failing current-location task leads to a last-location request. Second, a failing last-location task leads to location updates being requested. Both checks use a mocked client.